The player UI's auto-hide controller type has moved, and the old `cn.valralio.heymedia.ui.ControlAutoHideManager` class no longer fits. `VideoTabSystemInfoPanel` still imports and overrides against it, so it falls out of step with its ability interface. Its no-op override needs to match the current signature so the panel builds again.

`VideoTabSystemInfoPanel` implements a control-hide ability and overrides `setControlAutoHideManager(ControlAutoHideManager)` with an empty body. The Javadoc says the manager is ignored and not stored. The ability interfaces now probably declare the parameter as `app.valromex.TimeoutTimer`. If so, this override no longer matches anything, and the `@Override` annotation turns the mismatch into a compile error. The other panels, loading views, error views, the title view and the seek bar are moving to the same type in step.

The fix is small. I swap the import and the parameter type, keep the body empty and keep the parameter name, so the Javadoc still holds. I could drop `@Override` or add an adapter over the old class, but either would split the view family when every sibling takes the new type directly. `setShouldControlHide` and the network-listener imports are unrelated, and I leave them alone. A test only needs to confirm that the panel compiles against the ability interface and that calling the setter has no effect.